Each Robolectric test class in the app, McqReadTest among them, repeats the same setup. Each one starts the stub server, points the app's server setting at it, builds MainActivity, settles the main looper, and stops the server and clears the setting afterwards. The copies can drift apart. McqReadTest should share this common setup and keep only what is its own, such as clearing AdConfig.previousExams.

Right now McqReadTest keeps its own nullable StubServer. Its @After tearDown stops the server, clears DataModule.SERVER_URL_PROPERTY and empties AdConfig.previousExams. Its private settle() idles the main looper 40 times with a 25 ms sleep each time. The test itself starts the server on port 0, sets the property and builds MainActivity. ReportMcqTest, TagsToPageTest, LiveExamTest, StartTest and SettingsTest have nearly the same lines.

I'm making McqReadTest extend the shared base class that the other tests are moving to. The base owns the server field, an @After that stops the server and clears the property, settle(), and launch(), which starts the server unless one is already running. This class keeps only its own @After, renamed to reset() so it doesn't clash with the base's stopServer. That method still clears previousExams. The test calls launch() and then settle() as before. It expects the data for tag 13, 5 MCQs with a page of 10, so it should keep pinning the cards the server returns. The rest of its assertions stay as they are.